Several checkout-related activities in initView copy `this` into a final local (`activity`, `mthis`) and then route every field access and method call inside click listeners through that alias. In AddAddressActivity this affects the back button, the pay overlay, the save-address validation, the payment buttons and the city picker. The alias adds noise, makes the listeners harder to read, and hides that these are ordinary member accesses. The listeners should reach the activity's own fields and methods directly. Behaviour must stay exactly the same: the same validation messages, the same orderInfo keys and the same picker flow.

In AddAddressActivity.initView, the code declares `final AddAddressActivity activity = this` and then uses it in every lambda. The back button calls `activity.removeActivity()`. Tapping payLayout hides it through `activity.payLayout`. The save button checks the four inputs one at a time through `activity.postNameText`, `activity.postPhoneText`, `activity.postDistrictText` and `activity.postAddressText`. On the first empty one it calls `activity.showToast` with a message and returns. If all are filled, it splits the district text on "-", fills orderInfo and a local postInfo map, and shows payLayout. The pay buttons call `activity.initPay("1")` and `activity.initPay("2")`. The district field hides the soft keyboard and then configures and shows `activity.mPicker`.

All of these are lambdas. Inside a lambda, `this` already means the enclosing activity, so the alias does nothing. The fields and methods resolve on the outer instance without it. Those lines can simply drop the `activity.` prefix. `orderInfo` is already used unqualified inside the save lambda, which shows the mix is only inconsistent, not required.

One place needs care: the OnCityItemClickListener. It is an anonymous inner class, not a lambda, so `this` inside it means the listener object. Unqualified `postDistrictText` in onSelected still resolves to the outer field, so dropping the prefix there is fine. In onCancel, though, the activity itself is passed as the Context to ToastUtils.showLongToast. A bare `this` there would be the listener and would not compile as a Context, so I write `AddAddressActivity.this` instead. I could turn that listener into a lambda, but it has two methods, so that is not possible. Keeping the anonymous class with a qualified `this` is the simplest route.

The same cleanup applies in the sibling activities. PayOrderActivity uses anonymous OnClickListener classes throughout. There every Context argument, to Intent.setClass and ActivityCompat.requestPermissions, has to become `PayOrderActivity.this`. Plain method calls like startActivityForResult, readSpMemberInfo, initImagePicker and getApplication resolve to the outer instance unqualified. SecondPayMxOrderActivity calls its alias `mthis` and has a comment explaining it, and that comment goes away with the alias. PayMxOrderActivity uses lambdas, so a plain `this` works for setClass there. I will search the rest of the project for similar `final X activity = this` patterns and handle any others the same way. Any method that still names the alias after it is deleted will fail to compile, so the build will find misses.

I need to check for shadowing. If any lambda or inner class had its own parameter or local with the same name as a field, an unqualified reference would quietly bind to it instead. In AddAddressActivity the lambda parameter is `v`, and the listener methods take `pro`, `city` and `district`. None of these collides with the fields used: postDistrictText, postNameText, postPhoneText, postAddressText, payLayout and mPicker. The local `postAddress` array has a different name from the `postAddressText` field. The orderInfo key strings, including the "postProvience" spelling, and the toast texts stay the same.

This is a pure refactor, so tests should confirm that behaviour is unchanged. On the add-address screen, an empty name, then phone, then district, then address should each produce its own toast in that order and leave payLayout hidden. A complete form should put postProvience, postCity and postDistrict from a "a-b-c" district into orderInfo, along with phone, address and name, and make payLayout visible. Tapping payLayout should hide it again. Cancelling the city picker should still show the "已取消" toast. In the other activities, the leave-message, coupon and login intents should still target the same classes with the same request codes.